The demo pump dashboard's tabs no longer match the real pump dashboard. Its pages still show older demo manual-run, time-of-run and schedule screens instead of the status, smart, scheduler and usage tabs users see in the live app. The demo should present the same four tabs, in the same order, so it stays a faithful preview of the product.

Today TabPagerAdapter.createFragment in DemoPumpDashboardFragment returns DemoPumpManualRunFragment at position 0, PumpTimeOfRunFragment at 1, DemoPumpScheduleFragment at 2 and PumpDailyScheduleFragment at 3. Its doc comment says demo fragments sit at 0 and 2. That layout reflects an earlier tab set. The real dashboard is now status, smart, scheduler and usage, so the demo shows the wrong screens.

I will map position 0 to InjectablePumpStatusFragment, 1 to InjectableHost, 2 to InjectableFragment and 3 to PumpUsageTabFragment, and rewrite the comment to name the tabs in that order. I am choosing injectable wrappers over writing more Demo* copies of each screen. The production fragments (PumpStatusFragment, PumpSmartTabFragment, PumpUsageTabFragment) now declare viewModel as open rather than val or private val. That probably lets a subclass hand them the demo dashboard view model instead of the default activityViewModels() instance. Which production screen each wrapper actually extends still needs a look. For the usage tab I use PumpUsageTabFragment directly, so I need to check it behaves sensibly with the shared activity view model in the demo. Any position outside 0 to 3 still throws IllegalArgumentException("Invalid position"). A test should check that positions 0 through 3 return those four fragment types in order, and that 4 or a negative position throws.